The SiriusXM channel list screen no longer builds against the reworked SiriusXM SDK. It still expects the old channel result type for what it fetches, receives in the "ResultSet" broadcast extra and restores from saved state. Its "pause point lost" check also calls a session-state query that the SDK reshaped along with the rest. The channel screens should work with the SDK's current channel container and session-state API. Users should still see the same channel rows and get the same pause-point-lost dialog when switching channels during an ad.

ChannelListFragment keeps its channels in a ChannelResults field. It casts to that type in three places: the data passed to buildItems, the serializable "ResultSet" extra read in readItemCount, and the value pulled from the saved-instance bundle in restoreResultSet. Subclasses supply the list through the abstract fetchChannels, which is declared to return ChannelResults. The SDK now hands channels to the channel screens in ChannelMetadata. That class is Serializable, holds a Channel[] behind getChannels, and keeps its history field transient. So the whole fragment has to move to the new type. It also means ChannelResults is probably no longer what any SDK call produces.

The replacement is a straight type swap. ChannelMetadata offers the same getChannels accessor, so buildItems and readItemCount keep their existing behaviour. A null channel array still gives a count of zero, and null entries are still skipped when rows are built. I considered keeping a local wrapper or adapter around the old type. That would only duplicate the SDK class for no gain, because the broadcast extra and the saved state both carry whatever object the service produces. Because the history field is transient, only the channel array survives serialization through the intent and the bundle, which is all this fragment reads.

The pause-point check in the channel-switch path currently treats the pause point as lost when the session state reports no saved pause point, the active zone is playing, and an ad is playing. The reworked SiriusXMSessionState offers isActive as its query for this, so the condition becomes !isActive() combined with the same two zone and ad checks. If it holds, the fragment still shows the dialog and returns without tuning. I still need to confirm in the session-state class that isActive really tracks a held pause point and not something broader. Otherwise the dialog could fire in the wrong cases.

Other code has to follow. Every concrete channel fragment must change its fetchChannels override to the new return type. Whatever puts the "ResultSet" extra into the broadcast intent, and whatever writes the tab's result set into the saved-instance bundle, must store ChannelMetadata, or the casts here will throw. ShowEpisodeFragment and SiriusXmManager are being moved to the renamed SDK accessors and listeners at the same time, so the SiriusXM UI should compile as a unit.

A test should check that a ChannelMetadata carrying a mix of channels and nulls produces one row per non-null channel. It should also check that readItemCount returns zero when the array is null, and that the object survives a round trip through an intent extra and a bundle with its channels intact. For the switch path, it should assert that the dialog appears only when the session is inactive, the active zone is playing and an ad is running, and that tuning goes ahead otherwise.